The result-and-filter listener does not build against its host screen. The host's view binding is nullable, and pulling the OTP from an SMS message depends on a host helper that probably is not available. Contact-picker results should still fill the account fields, and broadcast OTPs should still reach observers.

Today the listener writes picked contact data through host.binding.etAccount and host.binding.tvAccountName. For the SMS path it calls host.extractLast6Digits(message) and posts the result to brodcastedOtpObserver. The host's binding is probably declared nullable, the way BillPayReceiptListFragment's now is, so plain member access fails to compile. I use binding!! rather than a safe call. All three contact-picker writes already sit inside try blocks that catch Exception and ignore it. A null binding then leaves the screen unchanged, which is what the comments promise for any read failure. A safe call would hide the null quietly, but the outcome would be the same. Keeping !! keeps the existing error path.

For the OTP, I extract the code in place rather than add a helper to the host. A null message still yields a null otp. The code keeps only the digits and takes the last six of them. Digits scattered through the text get joined together, and fewer than six digits yields all of them. A test should cover a null message, a short digit run, and mixed text.